The drawer test class carries a Google TV test, tvMesChainesShowsTheGridAndItsPageArrows. It fakes the television UI mode by hand and launches GlobalTele7GoogleTv directly. The TV scenario already lives in LegacyContentTest, whose TV walk-through opens Mes chaînes and checks the channel logos. The page-arrow check sits apart from that walk, so TV behaviour is covered in two places. The arrow and paging checks should move into the TV scenario and the stray TV test should go. Separately, the drawer tests repeat a loop that climbs from a view to its RecyclerView row three times; that should be written once.

Today the drawer test class has a TV test run under the "large-land-television" qualifier. It sets the UiModeManager shadow's mode to television, starts GlobalTele7GoogleTv, and taps "Mes chaînes" in the header list. It asserts that the channel grid, the previous-page arrow and the next-page arrow show. Then it checks that the grid holds four channels, taps next, and checks that the count and the first item have not changed. The reasoning given in its comment is that the bouquet has four channels and a page holds twenty.

LegacyContentTest already drives a TV through the splash into the TV home, opens Mes chaînes and waits until every channel has a logo. That is the natural place for the arrow checks. They run on the real TV path and do not need a hand-forced UI mode. So right after the logo assertion I add these checks: the previous-page arrow is shown with a nonzero size, the first item is recorded, the next arrow is tapped, and the count stays four with the same first item. I also widen that test's doc comment to name the page arrows. With that in place, the drawer test is redundant and I delete it. Its now-unused imports go too: UiModeManager, Configuration and GlobalTele7GoogleTv. Application and the other imports stay, since the rest of the class probably still uses them; I will let the compiler confirm.

The moved checks cover a little less than before. The drawer version asserted that grid child 0 and the next arrow were shown. In the new place, the logo wait already requires that the grid has children and that each child's logo is visible. The next arrow is tapped rather than asserted as shown. I will check that the tap helper fails on a hidden view; if it does not, I add an explicit shown check for next as well.

The other part of the work is the repeated climb, while the parent is not a RecyclerView, from a text view up to its row. It appears in the tonight live-badge check, in assertRowsShareTheirList, and in the guide's "Le film du soir" row. I pull it into one private static helper that returns the row. The tonight check takes the helper's result and uses its parent as the rows ViewGroup. assertRowsShareTheirList casts the row's parent to RecyclerView as before. The guide check uses the row directly to find gradientView.

Behaviour stays the same in every case. The helper loops exactly as before, and like the old loop it would hit a null parent if the view sits outside any RecyclerView. Callers only pass views they have already waited for with idleUntil or checked with assertShown, so that case does not come up. A second helper that returns the list itself would be a bit tidier for the two callers that want the parent. But one callsite needs the row, and the parent is a single call away, so one helper is enough.

Other changes elsewhere probably go with this, and I should not assume they are done. The drawer test class keeps its remaining tests green only if nothing else referenced the deleted test's setup. The test that matters now is the extended TV scenario in LegacyContentTest. It must show that the previous arrow is laid out and visible on the real TV home, and that tapping next on a single page leaves the grid unchanged. I will run both test classes to confirm the move lost no coverage.